An episode opened from a search result that the local database does not hold yet loads and shows fine, but it does not behave like a stored episode. Hearting it does not stick, and a word hearted from it shows up in "Your words" without a working link back to its episode. Such episodes should be remembered once opened, so that favourites, downloads and saved words all work for them as for any other episode.

Today EpisodeDetailFragment.onLoadEpisodeComplete takes the Episode it is handed, sets activity.currentEpisode, sets up the vocabulary button and reads the vocabularies. It never checks whether the database has that episode. An episode that only EpisodeRequest fetched, such as a search hit, therefore exists only in memory. Lookups like getDBHelper().getEpisode(id) from the favourite toggle, the download path and the saved-words screen probably find nothing for it. The fix I want is in one place: when getEpisode(episode.getId()) returns null, call insertEpisode(episode, false, false), the way HomeFragment stores its lists. The call is guarded so an episode the database already holds keeps its stored favourite and download state. I will still check that the two false flags mean "not favourite, not downloaded" and that the insert keeps the vocabularies the saved words rely on.

For the test, I am extending the existing search-result test in NetworkScreensTest and renaming it to match. After the episode opens from the API, it hearts the first word and goes to "Your words". It taps that word's episode link and expects episode "110" to reopen with two rows. It then clicks the favourite button and asserts the database now reports that episode as a favourite.